The protobuf debug-printing and conversion helper no longer builds against the current measurement message classes. The event record type it converts, the accessors it calls on the bundle, batch and property-filter messages, and the feature-flag loading call all have different names now. Bring the helper in line with those classes so the project compiles again. Behaviour must not change. The text dumps should keep their existing field labels, such as start_timestamp_millis, device_model, retry_counter and filter_id, because people compare logs across builds. Event records should still turn into event parcels with the same name fallback as before.

The helper does three jobs. It finds a parameter's index by name in a message builder. It converts a stored event record into an EventParcel. It renders bundles and property filters as indented text through appendField. Each job reaches into generated-style message classes by accessor name. Those classes now expose different names, so the calls here point at methods that probably no longer exist and the file cannot compile. The fix is to follow the new surface, not to add compatibility shims on the message side. Shims would leave two names for the same field, and callers would drift between them.

In indexOfParamByName the builder no longer acts like a list itself. I iterate over getEventList().size() and read each entry with getEvent(i). The loop bounds and the early return on the first name match stay the same. The null check on the builder also stays, so a null builder still skips the loop. buildEventRecord now takes EesEvent in place of EventRecord, and the import changes with it. The name comes from getEventName(). The rule stays the same: EventNameSanitizer.sanitize is tried first, and if it returns null the raw event name is used. getTimestamp is unchanged, and so are the "app" origin default and the nested-list flattening.

In the bundle dump the flag call becomes FeatureFlags2.ensureFeatures(). It must still run before the SESSION_STITCHING_ENABLED read, because that flag decides whether session_stitching_token is printed. The bundle settings accessors change in several places. Start and end timestamps become hasStartTime and getStartTime, and hasEndTime and getEndTime. The device model becomes getModel. The retry counter becomes hasRetryCount and getRetryCount. User properties come from getAttributesList. I deliberately leave every label string as it is, so the printed output reads the same as before. Where the output had a has-guard, the guard stays, so fields that are unset are still omitted.

The property filter printer is the riskiest part. The new accessor names do not obviously match the labels they feed. filter_id now reads hasAppVersion and getAppVersion. property_name passes getIsStringValue() to formatUserPropertyName. The second and third inputs to describeFilterType become isPairKey and isPairSubconfigs. The nested filter comes from getGmpEventSubparams. The reason for these names is unclear. I am mapping them by field position, matching the renamed class, not by meaning. Before finishing I need to check in that class that getIsStringValue really returns the property name as a String and that the boolean order matches what describeFilterType expects. If I swap two flags, it still compiles and quietly prints the wrong filter_type.

Other callers of buildEventRecord, of these settings accessors, and of the old FeatureFlags2 method probably need the same renames. I will search the project for EventRecord and for the old accessor names to catch them. I will also confirm that the import for EventRecord is not still needed anywhere in this file.

For tests, I want a bundle with start, end, retry count, model and attributes set. Its text dump should keep the old labels and values. A bundle with those fields unset should omit them. indexOfParamByName should return the right index, and it should return the not-found value for a missing name and for a null builder. buildEventRecord should use the sanitized name when one exists and fall back to the raw event name when sanitizing yields null. A property filter dump should show the same filter_id, property_name and filter_type as a hand-written expectation. That last check is what would catch a misordered boolean.